In LoadingScreen's constructor, the load atlas is held in a variable typed as Object. Every sprite lookup then has to cast it back to TextureAtlas. That makes simple setup code noisy and hides the real type from readers and the compiler. The behavior should stay exactly the same.

Right now the constructor builds a TextureAtlas straight from data/pic/load.atlas and stores it in a local declared as Object. It then casts that local to TextureAtlas three times to create the "zombie", "progress-bg" and "progress-fg" sprites. The casts can never fail, since the object is built right there, but they clutter the code, and the Object type throws away compile-time checking. The simplest fix is to declare the local with its real type, TextureAtlas, and call createSprite on it directly. Keeping the Object type and pulling the cast into a helper would just move the noise somewhere else.

Nothing else in the file should change. The atlas is still loaded directly rather than through the AssetManager, as the comment explains, and the sprites and their positions stay the same. The same kind of redundant-cast and raw-type cleanup is probably worth doing in sibling classes too. Since this is a type-only edit, there is no runtime behavior for a test to pin down. It is enough that the project compiles and the loading screen still draws its three sprites.